The overlay bubble's composable code is hard to follow because its helpers are named after things they are not. The round button composables live in a class that claims to show timer setters. The bubble's click handler is called a settings action. The bubble's content lambda is called "screen" content. The picker's page count is a nameless "constant two" object, and the timer picker is cast to a generic host state. I want names that say what each piece is: bubble buttons, bubble clicks, bubble content, picker page count, timer picker. The behaviour of the bubble and the picker must stay exactly the same.

In ScreenBodyContent, the bubble branch builds the main round button through ShowTimerSetters.b. Its content comes from new ScreenContent(overlayBubble, 0). Its click is new SettingsAction(overlayBubble, 1). It gets a long-click action, SettingsAction(overlayBubble, 0), only when state.timerOnLongClick is set. It also reads ShowTimerSetters.DefaultIndex. The picker branch remembers ConstantTwoAction.INSTANCE as the pager's page count and casts the target to HostState before handing it to ComposeContentLambda. None of these names matches its role. ShowTimerSetters holds the shared default size and the two round-button composables, a and b. ScreenContent draws the bubble itself. SettingsAction is the bubble's click dispatcher: id 2, from the timer button, opens the timer setter dialog, and so does id 0. The target is the timer picker. That mismatch is the whole problem. Nothing here misbehaves; it just misleads anyone reading it.

I'm treating this as a pure rename. I considered adding comments next to the old names, or wrapping them in better-named aliases, as the Kotlin helper file already does with typealiases. But that keeps two names for one thing. The helper file is itself dropping its ScrimTapHandler and ScreenContentCallback aliases and renaming GestureStateProcessor and OverlayResetActionStart. So renaming the classes directly is the consistent choice.

The new names are BubbleButtons, with its composables a and b becoming IconButton and RoundButton. The others are BubbleClickAction, BubbleContent, PickerPageCount and TimerPicker. In this file I also rename the local from hostState to picker so it reads naturally.

The main risk is accidentally changing behaviour while touching these call sites. Several things must stay exactly as they are:
- the integer discriminators: 0 for the bubble content, 1 for the click, 0 for the long-click, and 0 passed to ComposeContentLambda;
- the condition on timerOnLongClick;
- the composer flags 48 and 5 on the round-button call;
- the u0.c_2.b keys 2003379397 and -237808513, since changing those would alter composition identity.

Every argument list stays the same; only the type and method names change.

Other call sites have to follow, or the build breaks:
- the file holding the old ScreenContent, which also reads the default index and constructs ScreenBodyContent;
- TimerButtonContent, which calls the labelled button and builds the click with id 2;
- the Kotlin helper file, whose BubbleDefaultSize reads DefaultSize and whose ConfigurationEffect takes the picker type;
- the doc comments inside the button class that refer to b by name.

The restart lambda in IconButton is probably worth renaming for consistency too. Other files change with this, so I'll search the project for every remaining reference to the old names.

For testing, a successful build is the first check. Beyond that, a UI test should pin down that tapping the bubble still triggers the id-1 action. It should check that a long-press triggers the id-0 action only when the timer is bound to long click, and otherwise does nothing. It should also confirm that the picker pager still shows the same number of pages, probably two given the old object's name, with the same page content.